The listener-notifying consumer copies its owner into a throwaway local in every switch branch before calling the listener. This adds noise and makes the three branches harder to read. The branches should use the field directly, with unchanged behaviour for each kind.

Right now, in accept, each case of the switch on kind assigns owner to a local of type BannerCsmAdPresenterImpl$a. Then it casts arg0 to the listener type that branch needs and calls onAdFailedToLoad, onAdLoaded or onTTLExpired with that local's this$0. The local adds nothing. It is only read once, in the listener call after the cast, so reading owner.this$0 directly gives the same value and the same null behaviour. The sibling consumers that notify presenter listeners carry the same redundant-local pattern, so I am applying one cleanup across them rather than leaving this class inconsistent.

I keep the casts exactly where they are and keep their order: kinds 0 and 1 still cast to CsmAdPresenter.Listener, and the default still casts to AdPresenter.Listener before the call. The explanatory comments stay. There is no functional change, so a test only needs to confirm that kinds 0, 1 and any other value invoke onAdFailedToLoad, onAdLoaded and onTTLExpired respectively, each with owner.this$0 as the argument.